The app keeps two separate descriptions of a protected app. One is what the database layer stores and the list screens show. The other is what the lock handler reads when it decides whether to prompt. They use different names for the same things: the lock flag, the name, the day type, and the time-window switch with its start and end. They can drift apart, so a user's saved schedule or lock setting may not be the one enforced. The lock handler should read exactly the fields that are saved for each locked app, with its day and time-window behaviour unchanged.

Today the lock handler reads an older set of AppInfo accessors. It checks isProtectEnabled to see whether an app is locked and getDayType for the weekday rule. It uses isTimeRangeUsed, getStartTime and getEndTime for the time window, and getAppName for the label it puts in the intent. Elsewhere the project is settling on one AppInfo in the model package, shared with the DAO. The list item view moves to it from the old db VO. That class exposes getLock, getName, getLockDayType, getProtectTime, and start and end times stored as "HHMM" strings. The strings are read back as integers through getStartProtectTimeValue and getEndProtectTimeValue, so "0900" becomes 900. The handler has to speak that vocabulary, or it is no longer reading what the user saved.

I want to rename the reads and leave the logic alone. isWithinTimeWindow keeps the same comparisons against currentTimeHhmm(). When end is greater than start, it rejects times outside the inclusive range. Otherwise the window wraps midnight, and only times strictly between end and start are rejected. The comment's examples stay true: 0900–1800 accepts 1800, and 2200–0600 accepts 2300 and 0500 but rejects 0700. Equal start and end accepts everything. isTodayAllowed still switches on the day type, and type 0 still short-circuits to every day in the launch path. The temporary-unlock branch and the multi-app running check keep their shape and only swap getters. I could add thin compatibility methods on AppInfo under the old names. But that would keep two vocabularies alive, which is the confusion I'm removing, so I'm updating the callers.

Some edge cases come with the new types. The DAO test compares getLockDayType against Integer.valueOf(1), so it probably returns a boxed Integer. Both the switch and the `== 0` comparison will unbox it, so I need to check that the DAO always fills it in. A null would throw where the old primitive didn't. I also want to confirm how getStartProtectTimeValue handles an empty or missing time string for apps that never set a window. getProtectTime should gate that, since the window is only consulted when it is true, but the parse itself shouldn't be fragile. getName has to be the display name, because it goes into the "running.app.name" extra for the single-app case.

Other callers move at the same time. TextSortComparator sorts by getName instead of getLabel. The list item view switches to getLock, getStayAwake, getRotate and getDefault. The preference screen picks up the relocated LockReceiver and its listener methods. Anything still calling the old AppInfo accessors has to be found and updated, or the build will point to them.

For tests, the DAO round trip should pin down that a stored "0900"/"1800" window reads back as 900 and 1800. It should also check that the lock flag defaults to true and the day type survives. For the handler, I'd like cases on isWithinTimeWindow using those integer values. They should cover the inclusive bounds of a normal window, both sides of a midnight-wrapping window, and equal start and end. Day type 0 should bypass the weekday check.